On the My Mall order screen, if an order tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the tab does not come back cleanly. After switching away and back, it should list its orders again and still open an order's details when tapped.

MyMallFragment registers itself with EventBus in onCreateView, and the comment pairs this with the unregister in onDestroy so that getRefresh gets events for the fragment's whole life. But onCreateView runs each time the view is rebuilt, while a detach only destroys the view, not the fragment. On reattach the fragment is still registered, and EventBus probably rejects a second registration of the same subscriber, so rebuilding the view fails. I could move registration to onCreate, or unregister in onDestroyView. Either would change the lifetime the comment promises, and I'd need to check where getRefresh relies on it. The smallest fix that keeps that lifetime is to register only when isRegistered is false.

The test should detach and then attach the "all" fragment with commitNow, switch to tab 1 and back to tab 0, and wait until states(all) reports four orders again. It then goes on to tap the 待收货 row and check that OrderDetailActivity starts, so the rebuilt tab is shown to work fully, not just to appear.